The MIDlet verifier still carries short, unclear local and field names. The annotation arrays are called ssAn and wsAn. The loading form's policy item is po. The summary form is named first. Readers have to trace each one back to find out what it holds. There are also throwaway temporaries in readClass and in the annotation-reading loop of verifyAnnotations that add nothing. I want these names to describe what they hold and the needless temporaries folded away. Behaviour must stay exactly the same: the same screens, the same "Loaded" suffixes, the same verification results and the same command dispatch.

The MIDlet loads the worm demo in showLoadWormDemo. It reads the policy, parses WormScore and ScoreSender into BCClass objects through readClass, and pulls their annotation string arrays out of Data into the fields wsAn and ssAn. After each step it appends " - Loaded" to a StringItem. showVerifyWormDemo builds a Form named first. It calls verifyAnnotations once for each class against "SecState.haveRead" and lists every method as OK or FAILED. The names give almost no hint of their meaning. ssAn and wsAn are abbreviations. po is the policy StringItem. first is the only form in that method, so "first" describes nothing. Nothing is broken. This is purely a readability problem, and several related files probably get the same kind of cleanup around the same time.

For the fields, I'll use scoreSenderAnnotations and wormScoreAnnotations. They are private fields, so every reference sits inside this class. The assignments in showLoadWormDemo and the two verifyAnnotations calls are the spots to update. I keep the right-hand sides as Data.wormScoreAssertions and Data.scoreSenderAssertions. Those belong to another class, and renaming them here is out of scope. The local po becomes policyItem, which sits naturally beside the existing wormClass and wormAnn items. The form first becomes summary, because its heading is "VERIFICATION SUMMARY". Every append, addCommand and setCommandListener call on it has to follow. Missing one would fail to compile, so the compiler catches any slip.

Two temporaries can go. In readClass, the ByteArrayInputStream is held in b only to be wrapped straight away. Nesting the constructor keeps the same object graph and the same IOException handling, and the method still returns null on failure. In verifyAnnotations, the loop stores annotations[k++] in a, builds expr from it, then fetches the OpCode and assigns. Collapsing this into op.annotation = new PrefixExpReader(annotations[k++]).getExpression() looks like it might reorder things. It doesn't matter, though. The OpCode cast comes from methodModel.body and does not touch k. The PrefixExpReader parse is independent of which OpCode is being assigned. k still advances exactly once per body element, so the one-line-per-element contract stated in the comment above the loop holds. An out-of-range index still throws the same exception as before. The cast now runs first, but a ClassCastException on the body would have surfaced in the same iteration anyway.

I considered renaming more widely, for example readPolicy, the "Verify Now" label, or the Data fields. I leave them alone. The comment says commandAction matches on the label text, so that string must not change. The Data fields live elsewhere. Expanding the scope would turn a safe rename into a behavioural risk.

Beyond this class, nothing should need to follow. The renamed fields are private, and the other identifiers are locals. It is still worth confirming that nothing reflects on field names, which is unlikely in a MIDlet but cheap to grep for.

For testing, the goal is to lock down equivalence. Running the worm demo should show the same loading form with each item gaining " - Loaded". It should then show the same summary with every WormScore and ScoreSender method marked OK or FAILED as before. A unit-level check on verifyAnnotations would be valuable. It should feed a method model with a known number of body elements and confirm that each OpCode receives the annotation from the matching line after the header. That way the index order is pinned down even if the loop is touched again later.